When a gate hasn't started yet (no end time recorded, for example because the server that starts it is away), the gates popup opened from case selection doesn't show the gate's duration. It should show the mission's time cost, e.g. twelve hours, so players see how long the gate will take.

In the not-opened case with `getGateEndTime` returning -1, the popup passes the mission's `EnergyManager.TIME` cost, or 0, straight into `timer.setModel`. The comment says the timer should stand at that cost. But the day, hours and min labels evidently don't read the value as a duration. The model probably means something other than a span, so the twelve hours never show. I'll reset the model to 0 and give the cost to `timer.start`, which seems to be the entry point that takes a duration. A missing cost still falls back to 0.

One alternative is to build a fake end time from now plus the cost. I'd rather not, because nothing is recorded yet. The existing branch below already replaces the value when a recorded end time is still in the future, and `timer.b(!isOpened)` stays as is. I'll also adjust the comment wording. A test should open the ch1.m2 gate with the server started at 0, assert the end time is still -1, and check that the labels read "00 12 00".